The DER decoders for certificate and CRL extensions check ASN.1 tags against bare numbers such as 16, 1, 2, 0x80 and 0x20. This makes the parsing logic hard to read and review, and it is easy to mistype. Every tag comparison should use a readable named value, and parsing behaviour must not change at all.

In T_BasicConstraints.decodeValue, the code asserts that the value's tag number is 16 and then walks the children. It takes tag 1 as the BOOLEAN cA and tag 2 as the INTEGER pathLenConstraint, and it ignores anything else. The comment has to explain what those numbers mean. The same literals appear across the other decoders: T_Extension, C_Extensions, C_UserNotice, the CRL parsing code, and others. Some use 0x10 and 0x80 while others use 16 and 128, so the style is inconsistent.

I'll swap the literals for the named SEQUENCE, BOOLEAN and INTEGER tags, probably inherited through the T_Extension / C_DEREncodable hierarchy. The context-tag numbers 0, 1 and 2 in AuthorityKeyIdentifier stay numeric, because they are field indices and not universal types. The substitution has to match the values exactly: SEQUENCE=16, BOOLEAN=1, INTEGER=2. A test should decode a BasicConstraints value with cA present and absent, and with or without a path length, and confirm the results are unchanged.